The calendar's two practice entries, text_like and text_wenke, can be greyed out from the current-day setup path (setCurrentDay) as well as from the user picking a day. Two code paths fight over their state, which makes enabled/disabled hard to predict. Only the user's day selection should enable or disable them, and the comments should say so.

In onViewCreated-style setup, both entries start selected. The comments then say two paths change them through clickable and unClickable: setCurrentDay and DaySelectedByUser. The rule in DaySelectedByUser is simple. A date after now gets both entries unClickable, and any past or current day turns them back on. Its comment says this happens "even if setCurrentDay had greyed them", which admits the second path exists. Once setCurrentDay stops touching these views, DaySelectedByUser is the only place that toggles them. The comments in both spots then describe something that no longer happens, so I reword them to name only DaySelectedByUser.

The setCurrentDay change itself probably sits elsewhere and still needs a look. I need to confirm it no longer calls clickable or unClickable on text_like or text_wenke, and check whether any other caller depends on the entries being greyed on load. A test should check three things. The entries are enabled right after setup. Picking a future date disables both. Picking today or a past date enables them again.